When the sleep day view is opened with a date already chosen, it shows the day before that date rather than the chosen day. Only the default view, when no date has been picked, should fall back to yesterday. An explicitly passed or remembered date should display as-is.

Right now `initView` in `SleepDayFragment` sets `selectedDate` to the current time when it is null. It then subtracts a day unconditionally. So the "show yesterday by default" shift is also applied to a date that was already set, whether passed in or kept from an earlier selection. The label in `tv_selected_date` and the data then land one day earlier than intended. If `initView` runs again with the same `selectedDate`, for example when the view is recreated, the date probably keeps drifting back a day each time.

The fix is to apply the one-day offset only in the default branch, so the default becomes `new DateTime().minusDays(1)` and an existing date is left alone. The left and right `changeDate` handlers stay as they are. A test should check that a null date shows yesterday, that a preset date shows unchanged, and that calling `initView` twice does not shift the date.